The STB swap detail models, MMTItems and its siblings OMMT and Result, along with beans such as ResultOtp, mark their fields with annotations whose purpose is unclear (`r5.c`, `r5.a_2`, and in one class `serialization.JsonKeyName` / `ApiFieldMarker`). The JSON library the app uses does not appear to honour them. Server keys like "AvailableStock" or "STBNumber" then never reach their fields, which stay 0, false or null. Every field should read from and write to its server key exactly as annotated today, so swap, OTP and stock data arrive intact.

Right now every field in MMTItems carries two annotations from the `r5` package. `@c` takes the server key as a string, for example `@c("AvailableStock")` on `availableStock` and `@c("MSL")` on `mSL`. `@a_2` is a bare marker. What these types are is unclear. Their shape suggests they are meant as a key-name annotation plus an "include this field" marker. The JSON library deserializing these models almost certainly only looks for its own annotations, so it ignores these.

The consequence is quiet rather than loud. Under default naming, a field called `availableStock` does not match "AvailableStock". If the builder also excludes fields lacking the library's expose marker, nothing in the class is bound at all. The class comments already warn that an unfilled int, boolean or double is indistinguishable from a genuine 0, false or 0.0. So a broken mapping looks like a valid but empty item rather than an error, and that is why it matters.

I plan to replace the annotations one-for-one with Gson's `@SerializedName` and `@Expose`, copying each key string exactly. Renaming the fields to match the keys would break Java conventions and every getter and setter caller. A global naming policy such as upper camel case would probably cover most keys here. However, it would change behaviour for every other model sharing the same Gson instance. It would also still not provide the expose marker if exclusion is configured. Per-class type adapters would be far more code for a purely declarative problem. The explicit annotation keeps each mapping visible beside its field and leaves the getters and setters untouched.

Exact copying is where the edge cases lie. Keys with leading capitals and mixed acronyms such as "SAPCode", "STBBrand" and "VCNumber" must stay exactly as written. So must oddities in other classes, like "Aeging" in ResultOtp, because the annotation text is what the server sends. Type differences stay as they are. `IsActive` is a boolean in MMTItems but an int in OMMT, and the item-list fields are single Strings here. `StockAvailabilityFromSAP` and `StockAvailabilityFromCRM` keep their `null` defaults, so absent versus empty remains distinguishable. Annotation order differs between classes, with `@SerializedName` first in MMTItems and OMMT and `@Expose` first in ResultOtp and Result, but the order has no effect.

This cannot stop at one file. OMMT holds a single MMTItems under "MMTItems", so both need the same treatment, or the nested object still comes back empty. Result in the same package uses `serialization.ApiFieldMarker` and `JsonKeyName` and needs converting as well. ResultOtp in the bean package follows the same pattern. ResultOtp also imports `q5.g_2`, which I leave alone. I still need to search for other model classes using the old annotations and confirm that the Gson annotations dependency is available to this module. Once nothing references the `r5` and `serialization` annotation types, I can check whether they can go.

A test should deserialize a representative JSON payload into OMMT with a nested MMTItems and assert the following. `availableStock`, `quantity` and `itemCode` carry real values. `canBeUsedAmount` matches within a tolerance. `isActive` reads true where sent. `STBNumber` "00123" keeps its leading zeros. A missing stock-availability list stays null while an empty array yields an empty list. A second check should serialize an object back and confirm that the emitted keys match the annotated names, which pins the mapping in both directions.